Dialog helpers are spread over several identically named `DialogUtils` classes in different packages, so it is easy to call the wrong one. The comment "删除" confirmation should use the shared dialog helper the rest of the app is moving to, and behave the same as today.

When the user picks "删除" on a rating comment, the handler first logs "评价右上角-删除". It then calls `DialogUtils.showConfirmDialog` from `app.analytics` with the `delete_game_comment` string. On confirm, it runs `CommentRepository.deleteComment` with the game id and comment id, and its callback posts `CommentResultHelper.postDeleteResult(context, commentData, 225)`. The problem is that this `DialogUtils` is one of several with the same name (`util`, `app.tracking`, `app.helper`, `app.analytics`). Other call sites are being moved off them: badge and unzip dialogs go to `DialogHelper`, and the alert and unfollow dialogs go to `CommonDialogs`. The generic confirm dialog belongs with `DialogHelper`, so I point this call there and drop the `app.analytics.DialogUtils` import.

I still need to check that `DialogHelper.showConfirmDialog` takes a context, a message string and a trailing confirm lambda. I also need to check that `DialogHelper` resolves in this file, since its import may still need adding. The click logging, the delete call and the 225 result code stay as they are. A test should cover three things: tapping "删除" shows the same message, confirming triggers exactly one delete and one result post, and cancelling deletes nothing.